The client / supplier book shows a flat list with no alphabetical grouping. Users want rows grouped under index letters, with a letter index bar and a sticky group header, so they can find a client or supplier quickly in a long book.

Today CityBean holds only id, city, customerLevel and hasTempBill. Nothing records which letter a row belongs to. The index-bar library in com.mcxtzhang.indexlib works on items that implement ISuspensionInterface, so the list cannot use it yet. I am making CityBean implement that interface directly rather than wrapping it in a separate view-model, because the adapter and whatever fills the book probably already pass CityBean lists around. Implementing it on the bean keeps those lists usable as they are.

I am adding a baseIndexTag field with a getter and setter. The index bar sets it, probably from the city name's initial, and getSuspensionTag returns it. isShowSuspension returns true for every row. Until the index bar fills it in, baseIndexTag is null, so the tag must be set before headers are drawn. Names that do not start with a letter need a look at how the library buckets them. A test should check that getSuspensionTag equals whatever setBaseIndexTag stored, and that isShowSuspension is always true.